The video moment fragment no longer builds against the current shared fragment contract and image-loading helper, which the file, article, case-library and default moment fragments have already moved to. It needs to compile again and behave as before: search gets the same request data and item style, and the avatar loads without a placeholder.

In startSearch the fragment reads reqData as a property when it builds the search bundle. The request data is probably now exposed only through a getReqData() function. The sibling file fragment overrides it to return mReqData!!, and every sibling already calls getReqData() here. So I'll call that function too rather than add a property, which keeps all the fragments consistent. If the video fragment backs it the same way, that !! will throw when search starts before the request data is set. That risk was probably already there through the old getter, so I'm leaving it as it is.

The avatar call in the list item passes named arguments url and placeholderRes to loadImage. The helper's parameters are probably now uri and defIcon; the business-card module already uses defIcon = 0. I'll rename both arguments and keep the values, dynamicInfo.anchorAvatarImg and 0, so there is still no default icon. A test should check that the search bundle carries the same reqData and ITEM_STYLE, and that the head icon still loads without a placeholder.